When a SelectUserView is used without an EventListener set, the default listener is supposed to show a hint toast asking the developer to implement EventListener in the activity and set it on the view. Today it crashes: tapping the add button on the UI thread throws instead of showing the hint, and any second call on the same thread fails the same way. Calls from a background search thread don't reliably show anything either. The hint should appear every time one of these methods is called, from either thread, without throwing.

Every method in DefEventListenerImp does the same two things: it calls Looper.prepare() and then builds and shows a Toast with the "请在activity页面实现EventListener接口并设置到SelectUserView！" text. Some methods then return a placeholder value: a new DefSelectUser, false, or null from getSerchAdapter. The comment says the Looper is prepared because Toast needs one on the calling thread. That reasoning assumes the caller is always a plain worker thread that has never had a Looper.

That assumption breaks in two ways. Looper.prepare() throws if the current thread already has a Looper. The main thread always has one, so any of these methods called from a click handler crashes before the toast is built. On a worker thread the first call succeeds, but a second call on the same thread throws for the same reason. Even the first call is weak there: the Looper is prepared but loop() is never run, so the toast's internal handler has no loop to drive it, and the hint probably never appears. What I want is a hint that shows on every call, whichever thread makes it.

The fix is to stop touching the calling thread's Looper. I will post the Toast to the main looper with new Handler(Looper.getMainLooper()).post(...). Toast then always runs on the UI thread, which already has a running loop, and calling it many times is harmless. I considered checking Looper.myLooper() and preparing only when it is missing. That still leaves the worker-thread toast without a running loop, and it keeps per-thread state that these default stubs have no reason to own. Posting to the main thread is simpler and works the same from both kinds of caller. I will keep the per-method repetition as it is rather than pulling it into a helper, so each method reads the same as its siblings, and I will update the leading comment to say why posting is used.

One consequence is that the toast is now asynchronous: each method returns its placeholder right away, and the hint appears only once the main looper processes the posted runnable. The return values themselves don't change. getObjectByValue and getDefaultSelectObject still return a new DefSelectUser, isValueCompare still returns false, and getSerchAdapter still returns null. The anonymous Runnable captures the context parameter, which compiles only if it is effectively final or the project's Java level allows the capture. I need to check the source level and add final to the parameters if it is older than Java 8.

No caller needs to change. SelectUserView presumably falls back to this default listener when none is set, and those call sites stay the same. One thing to confirm is whether any caller was preparing or looping a Looper itself to make these toasts work; if so, that workaround becomes unnecessary, though it should not conflict.

The test should reproduce the crash path directly, in a Robolectric test alongside the existing library sample tests. It builds an Activity, creates a SelectUserView with no listener set, sets it as the content view, and finds the add button by its iv_adds id. Clicking it twice on the UI thread covers both the main-thread case and the repeated-call case. Because the toasts are posted, the test must idle the main looper with ShadowLooper.idleMainLooper() before checking. It then asserts that ShadowToast.shownToastCount() is exactly 2, so one toast per click.